The XML that the navigation helper builds for the model is not well formed when model data holds XML special characters. Data container names, concept names and their isA lists, concept and node property names and values, and edge labels are all written raw. Only the data item name is escaped today. A name like "Sales & Returns" or a value holding "<" or a quote breaks the document for whatever parses it. Every user-supplied string written into the XML should be escaped. Separately, asking for binning ranges for a binned name that matches no node currently throws. It should just yield no ranges.

The serializers in NavigationHelper build XML by appending strings to a StringBuilder. dataContainerToXML writes the container's unique name into a quoted attribute as is. Its own comment says that names, concepts, labels and property values are not escaped and that only the data item name is. conceptToXML appends the concept name, each isA entry, each property name and the result of getProperty directly. The node property writer appends the property name into an attribute and the value as element text, both raw. edgeToXML writes the label into the name attribute raw. Any ampersand or less-than sign in these strings makes the output malformed. A quote inside an attribute value also cuts the attribute short.

The class already uses StringSubstitutionEngine.escapeStringForXML for the data item name, so I'll apply that same helper at each place where model text goes into the output. That keeps a single escaping rule across the document. The alternative is to switch to a DOM or a streaming XML writer. That would handle escaping for free, but it means rewriting every serializer and probably changes whitespace and layout, for example the leading newline before each concept element, which consumers may depend on. Targeted escaping keeps the output the same byte for byte whenever the data contains nothing special.

Nulls need care. The edge label is already guarded by a null check, and the node property value sits inside an `if (value != null)`, so both can be escaped directly. The concept property value has no guard. StringBuilder currently renders a null there as the text "null". I'll only call the escaper when the value is non-null, because the helper probably does not accept null. A null value will still be appended the same way as before, so its output does not change. The container type, the wholePart flag and the cardinality are not free text, so I'm leaving them as they are. The outdated sentence in the dataContainerToXML comment goes. The remark about child containers being written first stays.

The second problem is in getBinningRanges and in the method after it that repeats the same lookup. Both call findNodes(NodeFilters.hasDataItemName(sBinned)).iterator().next() without checking, and the comments admit that an empty result throws instead of returning null. The code after each lookup already checks binnedNode for null. In getBinningRanges that check gates the call to isBinningRangedMatchKB. In the second method, detailedIsBinned is false for a null node. So the null handling is already there and only the lookup defeats it. I'll keep the iterator in a local, take next() only when hasNext() is true, and otherwise use null. The first-match-wins behaviour stays. That needs an import of java.util.Iterator.

I need to check other callers of escapeStringForXML, or the parser on the receiving side, to make sure none of them unescapes in a way that would double-decode. Also, anything that compared raw substrings of this XML against unescaped names would now see entities instead. That is probably rare but still needs a look.

Tests should build a model whose container name, concept name, isA values, concept property name and value, node property name and value, and edge label each contain &, <, > and a double quote. The test then asserts that the serialized output parses as XML and that the parsed values equal the originals. A plain-text case should confirm that the output is unchanged. One concept property should have a null value, to confirm it serializes as before without an exception. For binning, a node whose binned name matches no data item should give no binning ranges from getBinningRanges, and a false binned result from the sibling method, instead of a NoSuchElementException.